Every time a cached media URL is served, the proxy's HTTP source starts out knowing nothing about it. It has to go back to the server for the content length and MIME type, even though the cache configuration already carries an object store that could remember them. Sources should start from what is already stored for their URL, and save what they learn. That saves a network round-trip for known URLs.

Today ProxySocket starts with length at UNKNOWN_LENGTH and mime unset. It learns them only by talking to the server. When it opens at an offset, it works the length out from the content length and whether the reply is HTTP_PARTIAL. When it fetches info, it reads getContentLengthLong and getContentType. None of that outlives the instance. The copy constructor passes the values to a sibling source, but a fresh source for the same URL, such as the one CacheEntry.newResponder builds, asks again. CacheConfig already holds an objectStore, so that is the place to keep this.

I'll add a constructor that takes an ObjectStore and keeps it. On construction it looks up the URL. If a record exists, it seeds length from the holder's time field and mime from its data field. The field names are unclear for this use, but it avoids a new record type. If the record is null, the source keeps its unknown defaults. After open computes a length, and after fetching info, I put a fresh ObjectHolder for the URL. In open, that holder carries whatever mime the source has at that point. The two-argument constructor delegates with a NoOpPageStore so other callers keep today's behaviour. The copy constructor shares the store. CacheEntry.newResponder must pass config.objectStore.

A test should use a map-backed store and check several things. Building a CacheEntry asks the store for its URL. A source whose URL has a record answers length and mime from it, even for a path the local server doesn't serve. A source for a real URL fetches the length and writes the length and "video/mp4" back to the store.